The sprite physics are hard to read because the field names mislead. In the moving sprites (Balloon, Ghost, Bee, Enemy2, Platform, Flyer and others), the per-sprite field named position2 actually holds a velocity. LevelManager.speedRange is really the shared gravity acceleration. Readers keep misreading the update math. Both should be named for what they are, with no change in behaviour.

In Balloon, state 2 adds LevelManager.speedRange times deltaTime to position2 each update. It then moves position by position2 times deltaTime, and reset zeroes position2. That is plain velocity integration under a constant acceleration. The names suggest a second position and a speed bound, which leads readers to misread the code. I'll rename the MovingSprite field to velocity and the LevelManager field to gravity. I'm renaming the fields rather than adding comments, because every subclass repeats the same pattern. Only honest names fix all of them at once.

This is a pure rename. Every use has to move together, or the build breaks. That means the MovingSprite base, LevelManager, and each sprite that touches these fields: Ghost, Bee, Enemy2, Platform, Flyer, and probably others. Javadoc and inline comments that mention the old names need updating too, including Balloon's class comment. The arithmetic stays exactly the same, including the double deltaTime scaling and the unscaled whole step for unlaunched sprites. A test can pin down that a Balloon in state 2 with known gravity and deltaTime ends up at the same position and velocity as before, and that reset zeroes velocity.